The player's animation code reads as if the player had separate attack, walk, run, jump-from-slide, falling and skid animations. In fact several of these names are just aliases for the same sequence number: the player has only stand, slip, run, jump, hurt, drink, die and throw. This makes the player logic misleading. For example, it appears to hand a jump over to a walk or run animation, or to play a skid when landing, when neither happens. I want the player code and the shared animation constants to name only the sequences that really exist, with gameplay unchanged.

Today `Anim` defines several player constants that share a value. `JUMP_UP`, `JUMP_FROM_SLIDE`, `WALK`, `RUN` and `FALLING` are all 3, `SKID` and `DRINK` are both 5, and `ATTACK` is 2. The comment above them says the player's sequences are 0 stand, 1 slip, 2 run, 3 jump, 4 hurt, 5 drink, 6 die, 7 throw. So `ATTACK` is really the run sequence, "RUN" is really jump, and "SKID" is really drink. `Hazard` uses all these aliases as if they were different. `isRunning` checks `JUMP_FROM_SLIDE` or `RUN`, and `isWalking` checks `JUMP_UP` or `WALK`, but both boil down to "sequence 3". The branch in the update code that says the jump "hands over to WALK or RUN" when vertical speed turns positive just sets sequence 3 again. `startFalling` and `isPushing` also use sequence 3, and `queueLanding` "plays SKID", which is the drink sequence.

The cause is naming, not logic. Because every alias has the same value as the real name, I can replace each one with the true constant and leave every comparison and `setSequence` call unchanged. The mapping is `ATTACK` to `RUN`, and `JUMP_FROM_SLIDE`, `WALK`, `RUN` and `FALLING` to `JUMP_UP`. `SKID` becomes `DRINK`. After that I drop the aliases from `Anim`. `WALK` is still needed, but as a boss sequence (value 3, "walk" in the boss list), so I move it into the boss block. `RUN` takes value 2 there.

I could also rename the `Hazard` predicates to match, for example `isAttacking` to something run-based and `isSkidding` to a drink check. I could also fold `isRunning`, `isWalking` and `isPushing` into one jump check, since they now compare against the same constant. I'm keeping this to the constants and the doc comments. The predicate names are called from many places in the update logic, and some conditions combine them, such as the fall check that excludes `isRunning`, `isWalking` and a current `JUMP_UP`. Merging them is a separate, riskier tidy-up. The resulting `JUMP_UP || JUMP_UP` in the two predicates looks odd, but rewriting it now would hide the fact that behaviour is identical.

The comments need the most care, because they currently describe things that never happen. I'll rewrite the descent branch comment to say that `JUMP_UP` is set again. I think `setSequence` on the already-current sequence probably keeps the frame and loop count, but I should confirm that in the animator before stating it. The `queueLanding` doc should say it plays DRINK from SLIDE, RUN, idle or DRINK, and that it defers while in `JUMP_UP`. The `snapToGround` doc should say `JUMP_UP` starts. The jump and `brake` comments should say RUN where they now say ATTACK. The comments on `isRunning` and `isWalking` should no longer claim a distinct WALK or RUN animation.

Removing constants breaks every other reference to them. `EnemyTest` sets `Anim.FALLING` and must switch to `Anim.JUMP_UP`. Any other class that uses `ATTACK`, `SKID`, `FALLING` or `JUMP_FROM_SLIDE` needs a look too. Boss code that uses `WALK` should keep compiling, because `WALK` stays at 3, and the compiler will flag anything I miss. The one trap is `RUN`: its value changes from 3 to 2. Any existing `Anim.RUN` outside `Hazard` would silently switch from the jump sequence to the run sequence and still compile, so I have to search for those by hand.

For tests, I'll check that a spawned player is in sequence 2, and that the falling setup in `EnemyTest` still lands and snaps the same way using `JUMP_UP`. I also want a check that `queueLanding` from the ground sets sequence 5, zeroes horizontal velocity and refills the countdown. Together these pin down that the rename kept every sequence number the same.